Loading more of a room's online users can skip pages. Each load-more moves the page counter forward as soon as the request goes out. If that request fails, the counter has still advanced, so the next load-more asks for the page after the failed one, and that page's users never appear. The dialog should count a page as loaded only once its response succeeds, so a retry after a failure asks for the same page again. Refresh should still start cleanly from the first page, and page 1 should still replace the list while later pages append.

Right now `currentPage` serves two purposes. `onLoadMore` does `currentPage++` and then calls `viewModel.getRoomOnline(roomId, currentPage)`, so the counter records the latest request, not the latest page that arrived. The `State.Success` branch passes `currentPage` to `setOnlineListView`, which uses it to decide between replacing and appending and which refresh state to close. When a load-more fails, nothing rolls the counter back. The next attempt requests `currentPage + 1` from an already advanced value, and the failed page is lost. The doc comment on `currentPage` and the header comment describe this increment-before-request behaviour.

I'll split the two roles. A new private `requestPage` holds the page being requested, and `currentPage` becomes the last page that succeeded. `onLoadMore` sets `requestPage = currentPage + 1` and requests that page. The Success handler sets `currentPage = requestPage` before calling `setOnlineListView`. `refreshData` resets both to 1. I considered decrementing `currentPage` in the error branch instead. That spreads the page logic into failure handling, and it is easy to get wrong if an error and a success arrive in an unexpected order. Committing only on success keeps the counter correct by construction. The replace-or-append decision still depends on the page number at arrival time, now read from `requestPage`, so a first page still replaces the list. I also need to update the header comment, the field comment and the comment above the listener so they match the new behaviour.

A test should cover a failed load-more followed by a retry: the retry must request page 2, not page 3. After that success, `currentPage` should be 2 and the data should be appended. A refresh after several pages must request page 1, reset both fields, and replace the adapter data. The error branch probably needs a look to confirm it still closes the load-more state, so the user can retry at all.